The home screen shows no per-category floors, so users cannot browse each top-level category's goods from the home page or jump into it. Add these floors. The existing zone-details floor test must stay reliable, since which goods a floor lists depends on the chosen city.

The home screen is getting a floor list. It is fetched with the current cityName, and each floor opens a product's details or its category. Floor data is keyed by city, so the shared test fixtures probably now differ per city too. aFloorShowsAllItsGoods opens ZoneDetailsActivity for "汽车配件" at position 2 and expects "空调滤清器 活性炭" among the texts. That air filter is sold only in Wuhan, so the assertion holds only when the city is Wuhan, and the test never sets one.

I would rather fix the test's precondition than loosen its assertion. I'll write "wuhan" under "cityName" in the default SharedPreferences before opening the activity. I use commit, not apply, so the value is stored before the activity reads it. I still need to check that ZoneDetailsActivity reads the city from that key, and whether other tests leak a different city through shared preferences.